The account module's view-binding classes for the avatar, change-password and username rows refer to the generated resource ids in a form the Java compiler does not resolve, so the module does not build. They should use the normal resource-id references so the module compiles again.

In this avatar-row binding, the import is `com.zalvolio.module.account.R$id`, and each lookup assigns `id = R$id.iv_avatar` and `R$id.iv_avatar_right` before calling `findViewById`. The generated resource class exposes ids as the nested class `id` inside `R`. In source, that is spelled `R.id`, so a top-level `R$id` probably does not exist for javac to find. The fix is to import `R` itself and write `R.id.…` everywhere. I prefer that to a static import of the nested ids, because it keeps each lookup explicit and matches how the rest of the project likely refers to resources.

The labeled `missingId` block keeps its logic: lookups run in field order, and the first null breaks out with `id` holding that view's id. Only the id expressions change. The change-password and username bindings use the same pattern and need the same edit, and other binding files in the module probably do too. A check should confirm that the module compiles and that `bind` still reports the first missing view's id when a view is absent.